The base filter class in the jp.co.cyberagent.android.gpuimage package is named b_2. That name says nothing, so every subclass declaration, field and setFilter signature that uses it is hard to read. It should be called GPUImageFilter so the code reads clearly, with no change in behaviour.

SierraFilter, like LookupFilter, BlusherFilter, FaceBlendFilter and the beauty filters, extends b_2 and imports it from jp.co.cyberagent.android.gpuimage. GPUImageView.setFilter takes a b_2, and FaceSwapFilter keeps a b_2 field that it builds with the no-argument constructor. The name is unclear and hides that this is the common filter base. I'm choosing a plain rename to GPUImageFilter rather than adding a subclass or an alias. An alias would leave two names for the same thing, while a rename touches only declarations, imports and the new b_2() call in FaceSwapFilter.

For SierraFilter, the import and the extends clause change. Its comments about uMvpMatrix, staticTexCoord and lookup units 1 to 5 stay true, because its behaviour doesn't move. Every other reference must change too, including ones in the same package that use the name with no import, such as c, h, l, m and n. Files that import other classes from that package still need a look to be sure. A clean compile is the main check. A rendering test could confirm that a filter such as the grayscale c draws the same output before and after.